The Robolectric tests that launch MainActivity (home, about and mukadimah fragment tests) start the activity but never tear it down. They should destroy each activity once the test is done, so that no activity is left running across tests and later tests start clean.

Right now HomeFragmentTest's openMainScreen builds MainActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity, so nothing can ever drive it through its destroy lifecycle. Each test leaves a resumed activity behind. That probably keeps its fragments, nav controller and any observers or loaders alive, and things may still be posting to the main looper that the next test idles. The fix is to keep the ActivityController in a field, take the activity from controller.get(), and add an @After method that calls controller.destroy().

I choose @After over destroying at the end of each test method because it still runs when an assertion fails. AboutFragmentTest and MukadimahFragmentTest create their activity inside a single test. For those I just hold the controller locally and call destroy() at the end. The tests themselves should keep passing unchanged. What matters is that teardown happens every time.